The test helper that lets simulated time pass on the main looper is called `wait`, which reads like `Object.wait` and suggests the test thread blocks on a monitor. Tests should read clearly as advancing fake time, without changing the behaviour of any test.

Right now `AppRun.wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle()`. Nothing really sleeps; delayed messages run and the clock jumps. But the name overloads `Object.wait`, so a reader sees `AppRun.wait(2000)` and probably thinks of monitors and real blocking. A `long` argument, or a bare `wait(...)` call from an instance context, could easily resolve to the inherited method instead. Adding javadoc alone would not fix what a reader sees at the call site. A name about passing time says what the method does. I will keep the signature and the body exactly as they are.

This is a rename only, so every caller has to follow. That means the login helper and the forgot-password check in the splash-event tests, `snackbarGone`, the fallback in `StartApp`, the splash and event-list tests, and the comment in the settle loop that mentions `wait(ms)`. The existing tests already pin the behaviour. In particular the splash test passes 2900 ms and expects no next activity, then passes 100 ms more and expects `EventListActivity`. That should still pass unchanged.